The login module's base activity now takes a view-binding type along with the presenter type, so the reset-password screen no longer fits the base class. It needs to use the generated binding for its layout like the other login screens. The title view has also dropped its combined bind call that took text, icon and click callback together. The screen still has to show the "reset password" title with the back icon, and tapping it has to close the screen. Without these fixes the module will not build.

Right now the reset-password activity extends BaseLoginActivity with only the presenter as a type parameter. It configures its title view with ftLoginTitleView.bindData, passing the title string ft_login_pwd_title_text, the back icon icon_login_back, and a lambda that calls finish(). The base class now takes two type parameters, a layout binding first and the presenter second. It also expects subclasses to supply that binding through createViewBinding. I'm making the same move in the bind-phone, merge-account and select-country activities, so this screen should follow that pattern and not invent its own.

The generated class for this layout is FtLoginResetPwdActivityLayoutBinding. I'll add it as the first type argument and override createViewBinding to return FtLoginResetPwdActivityLayoutBinding.inflate(getLayoutInflater()). That matches the sibling screens exactly. I could have inflated with a parent and attachToParent, the way the Kotlin OrderTaskStatusView does. That form belongs to a custom view, though, and an activity should let the base class set the content view from the binding's root. Whether the base still calls setContentView with a layout id, or whether a getLayoutId override here becomes dead, needs a look in BaseLoginActivity. I'm also adding a private final Context mContext = this field, as the bind-phone and merge-account activities do. That keeps the shape the same across screens, even if this class barely uses it yet.

FTLoginTitleView now separates data from behaviour. updateViewWithData takes a LoginTitleData holding the title text and icon resource, and setOnTitleViewClickListener takes the callback. I'll set the same string and icon_login_back through the data object, then register a listener that calls finish(), so behaviour stays the same. One thing to watch is ordering. If updateViewWithData resets any listener internally, the listener has to be set after it, which is the order I'm using. Also, the old bindData might have wired the click to the icon only, while the new listener may cover the whole title view. I should check what region the new listener covers so the back tap still lands on the icon.

Other callers of bindData and other subclasses of BaseLoginActivity across the module also need updating, or the build will break. A test should pin down a few things. The activity inflates through its binding without crashing. The title shows ft_login_pwd_title_text with the back icon. Tapping the title's click target finishes the activity. The extras for phone number and country still flow into the reset request unchanged.